The T9 call-log search has three faults. First, call-log entries are not matched to the right contacts, because the last-11-character match keys built in the SQL for both calls and t9_lookup come out wrong. Second, marking the depot dirty can race with the background rematch, so changes are lost or applied halfway. Third, a selection of the form "contact_id < ..." is treated as a stranger filter far too often. Each should behave as intended so that search results and contact matching stay correct.

The queries that build calls_min_match and t9_min_match pad the number with elevenSepcialChars and then take substr(..., -11, 11). The padding is attached with '+'. In SQLite, '+' is numeric addition, not concatenation, so both operands are coerced to numbers. The result is a number instead of a padded string, and the two keys never line up as intended in CALLS_JOIN_T9_LOOKUP_CONDITION. The fix is to use SQLite's '||' operator in both places so the two sides stay symmetric. The padding still guarantees at least 11 characters, so short numbers still work.

setDirty ORs bits into mDirty and notifies cursors. refreshInBackgroundTask runs on the worker thread, switches on mDirty, and then marks the depot clean. Neither method is synchronized. A setDirty call that lands mid-refresh can have its bits wiped when the refresh clears the flag, and the switch can read a half-updated value. Making both methods synchronized on the depot serializes them. That is simpler than an atomic flag, because the refresh needs a consistent view across the whole rematch. The cost is that setDirty can block while a refresh runs, which seems acceptable. notifyChanged now runs under the lock, so I still need to check that listeners don't call back into the depot from another thread.

In the selection parsing, the condition uses '||' where it should use '&&'. Because && binds tighter than ||, any selection containing '<' whose right side parses to 0 becomes Stranger, even when the left side isn't contact_id. Switching to && requires both parts. It also short-circuits, so parseInt is skipped when the split length isn't 2. Tests should check three things: the SQL keys match for numbers shorter and longer than 11 characters, "contact_id < 0" gives Stranger while "other < 0" does not, and concurrent setDirty during a refresh keeps its bits.